Touch feedback on buttons comes from a class named TouchFeedbackListener, but that name is imported from several different packages across the UI: app.touch, effects, touch, app.ui and app.views. The main menu fragment uses one of these, and other screens use others. We want every button, this main menu included, to take its press animation from the single shared button-animation class in the core managers package. The press behaviour and the click wiring should stay as they are. This matters because one implementation is easier to maintain and keeps the feel consistent from screen to screen.

Today the main menu fragment builds a new TouchFeedbackListener from app.touch for each of its eight buttons: info, members, bank, settings, quest, warehouse, send and invite. Each listener gets the fragment's context and the same view it is then attached to with setOnTouchListener. The wider problem is that a listener with the same name comes from at least five packages across the project. That makes it unclear which behaviour a given screen gets, and any fix has to be repeated in each copy.

My approach is to point every call site at com.melmemex.core.managers.ButtonAnimator. I swap the import, and I swap each constructor call one for one with the same context-and-view arguments. The local touchListener variable stays typed as View.OnTouchListener. I keep the repetitive touchTarget/touchListener pattern as it is and don't fold it into a loop. The click listeners that follow use codes 0 to 7 in a fixed order, and reshaping the block would risk shifting that mapping. The same replacement goes into the binder panel and adapter, boats, donate, elapsed-time updater, graffiti, lawyer quests and sub fragment screens, plus the other files I haven't reviewed yet. Once nothing refers to the old listener classes, they can probably be deleted, but I'll grep for remaining references first.

The edge case I care about is whether ButtonAnimator accepts a plain Context and View in that constructor order and implements View.OnTouchListener. The other call sites pass both an activity and a getContext() result, so it has to cope with either. I still need to check what its onTouch returns. If it consumes events differently from the old listener, the click listeners might stop firing. A test should pin that each of the eight main menu buttons still animates on press and still delivers its own click code to the right action.